When a snapshot template carries a migration whose settings directory contains a subdirectory alongside ordinary files, converting the template into an archive does not work. The converter tries to treat every entry in that directory as a file to read. Settings directories can reasonably contain nested folders, such as a backup folder. Conversion should succeed anyway, and the regular files should still land in the archive under the migration's data path, for example migration/OSGI/settings.dat. The nested folders should be left out, so that templates built from real-world settings directories convert without failing.

SnapshotTemplateMigrationConvertTask walks the listed settingsFiles and opens each one with Files.newInputStream. It reads the whole content into memory with IOUtils.toByteArray and stores it under the entry's data directory with its own name. Nothing checks what kind of entry each item is, so a subdirectory goes down the same path. Opening a directory as an input stream fails, probably with an IOException. That failure takes down the whole convert() call instead of just ignoring the folder.

The smallest fix is to skip anything that is not a regular file: check isFile() at the top of the loop and continue otherwise. I update the comment to say that subdirectories are skipped. I could recurse into subdirectories and store nested paths, but the existing layout stores every file flat by its own name. Recursing would change the archive structure and could cause name collisions, and nothing asks for nested settings. Using isFile() instead of !isDirectory() also passes over other non-regular entries, which seems right for a reader that expects plain files. I still need to look at how settingsFiles is built, in case it is ever null or already filtered.

The test goes in CompositeTemplateConversionTest. It uses a @TempDir holding settings.dat with content "data" and an empty backup subdirectory. It builds a SnapshotTemplateConverter with a SnapshotTemplateConfigMetadataConvertTask, sets a single SnapshotTemplateMigrationEntry of type "OSGI" pointing at that directory, and unzips the result. Path separators are normalised to forward slashes. The test asserts that migration/OSGI/settings.dat holds "data". This checks both that convert() no longer throws and that regular files are still written next to a directory.